The promo banner interactor no longer matches the places API it sits on. Answer submission still accepts nullable, untyped option ids and returns the old campaign model, while the service now expects typed option ids and answers with items-by-id. Promo-link filtering still reads the item's action instead of its preview link. The interactor should compile against the current models again, and promo links should still be filtered out correctly.

Right now `sendAnswers` takes `optionIds: List<String>?`, returns `InvestorResult<List<Campaign>>`, and passes the ids straight into `placesService.searchPlaces`. That service now takes `List<Ids>` and resolves to `ItemsByIdEntity` results, and the mapper's `toCampaign` turns those into `ItemById`. So I am changing the parameter to a non-null `List<Ids>` and the return type to `List<ItemById>`, with the matching imports. Callers that pass null or plain strings will break, and they still need a look. The body that maps the result probably already goes through `toCampaign`, but I have to confirm it builds `ItemById`.

`shouldRemovePromoItem` reads `promoItem.action?.link`, but on `Item` the link now lives on `preview` (the `Preview` model has `link`). I'll read `preview?.link` and keep the null-safe chain, so an item without a preview or link is still kept, as the comment says. In `filterPromoItems` I'm wrapping the filtered result in an `ArrayList`, probably because `withItems` now wants a concrete list type rather than a read-only `List`. A test should pin down that an item whose preview link contains "/promo?" is dropped, and that items with a null preview or an unrelated link survive.